The pull-to-refresh listeners in the app are hard to read and maintain. The library they build on exposes a base listener class, a helper class, a status enum, the pull-down and pull-up callbacks, and the "network available" flag all under one- or two-letter names. Every subclass needs a comment to explain what a field or method means. I want these library types, callbacks, the flag and the status helper to have descriptive names that say what they do, with every listener in the app updated to match. No refresh, load-more or offline behaviour should change.

Today the scenic listener, PullRefreshListener, extends c_2 and overrides a for pull-down and b for pull-up. Each override calls super first and then reads the inherited field a, which is true when the network is available. When it is true, the banner takes focus and the page is requested. When it is false, the listener calls i.a with the state layout, a value of i.a_2 (NET_ALLISWELL or NET_NONET) and the fragment's handler. Which value is used depends on whether projects already holds items. The pull-up path always shows the net_error toast before picking the status. The pull-down path shows the toast only when items are already present.

The problem is naming, not logic. A field named a sitting next to a method named a means the reader has to stop and work out which one is meant. The comment "a: whether the network is available" exists only to make up for that. The other listeners have the same issue: MyOrderRefreshListener, HomeRefreshListener and ProductRefreshListener all use a, b, c and i.a_2, and they also call refreshListener.a(boolean, layout) and refreshListener.c(layout) without saying what those calls do.

I could add more comments, or put an adapter subclass with readable methods between c_2 and the app listeners. Both options leave the unclear names in the library and give each concept two names. Renaming at the source is cleaner. The base class becomes NetworkRefreshListener with onRefresh, onLoadMore and a networkAvailable field. The helper becomes RefreshUtils with dispatchNetStatus and a NetStatus enum. On the refresh listener, a(boolean, ...) becomes notifyDataHandled and c becomes finishRefresh. All call sites then read naturally. Renaming the field also ends its clash with the method name.

Because subclasses override by name, every listener and every caller has to change together, including files beyond the four I'm working on. The @Override annotations help here: a missed rename turns into a compile error instead of a callback that silently never fires. I still need to check whether any subclass of the base class overrides without the annotation, because such a subclass would quietly stop receiving callbacks. The ordering must stay exactly as it is, with super.onRefresh or super.onLoadMore called before networkAvailable is read, since the superclass presumably sets the flag. The fully qualified references in HomeRefreshListener and ProductRefreshListener also need the new names.

A test should fix the offline branches in place. For the scenic listener with the network unavailable, a non-empty projects list should dispatch NET_ALLISWELL and show net_error. A null or empty list should dispatch NET_NONET. On load-more, the toast should appear in both cases. With the network available, the banner should request focus and become focusable, and no status should be dispatched. Running the same checks on the order listener would confirm that offline pull-down does not dispatch NET_NONET while offline load-more does, so the checks would show the rename leaves that behaviour unchanged.